The project row holder extends a superclass named `androidx.recyclerview.widget.t0_2` and runs its null checks through `K3.j_2.e`. Neither name says what it is, so a reader can't easily tell that this is an ordinary RecyclerView view holder with Kotlin not-null checks. Other holders in the package are moving to the real RecyclerView and Kotlin runtime names. This one should do the same, so the package reads consistently and these names stop spreading. How the row behaves must not change: the same views are looked up, the same checks run, and the same failures occur when an id is missing.

Today the constructor looks up seven views by numeric id: title, subtitle, duration, thumbnail, menu button, icon and badge. Each lookup result goes to `K3.j_2.e` with the message "findViewById(...)" and is then cast to TextView, ImageView or ImageButton. The superclass is `androidx.recyclerview.widget.t0_2`. Both names are unclear. Given the message text and the way the holder is built around an itemView, they are probably RecyclerView.ViewHolder and Kotlin's `Intrinsics.checkNotNullExpressionValue`. The sibling holders (SongViewHolder, TrackViewHolder3, TrackViewHolder) are being moved to exactly those names.

I will change the superclass to RecyclerView.ViewHolder and each check to `Intrinsics.checkNotNullExpressionValue`, importing both. I could keep a local alias or wrapper for the odd names, but that would leave a second vocabulary that no other file uses. Swapping straight to the library names matches the other holders.

Behaviour should be the same. The numeric ids, the casts and the message strings stay as they are, so a missing id or a wrong view type still fails in construction. One oddity remains: the first five lookups go through `view`, while icon and badge go through `itemView`. That depends on the superclass exposing `itemView` and setting it from the constructor argument, which RecyclerView.ViewHolder does, so both should resolve to the same root. I leave that as it is.

The real risk is in other places that reference `t0_2` as a type, such as the adapter's create and bind methods or its generic parameter. Those need a look so they accept RecyclerView.ViewHolder. A useful test inflates the project row layout, builds the holder, and asserts that all seven fields are non-null and have the expected types.